Each job test class carries its own private copies of the same small helpers: opening the screen behind a home tile, waiting for a list to fill and laying it out, binding one row, tapping something and building the screen it starts, reading a text view, typing into a field, and reading the last download request. The copies have already drifted in shape from class to class. I want these helpers to live in one shared place so every job test opens, reads and drives screens the same way, and a fix to one of them reaches all the tests.

In this test class, `open(main, tile, type)` builds the activity from the intent that `Jobs.tile(main, tile)` returns. `rows` waits until the adapter holds exactly `count` items, then measures the list and lays it out at 1080 by 1920. `row` creates a view holder for position i and binds it the way the list would. `tap` clicks a view, asserts through `Jobs.started` that the expected activity was started, and builds that activity. There are two `text` overloads, one for a view and one for an activity. `type` sets an `EditText`. `downloaded()` asks the shadow `DownloadManager` for its request count and takes the last request's URI. The other job test classes, such as the school-info and attendance tests, keep their own versions of `open`, `text`, `row` and similar helpers, so the same code is written several times.

The underlying issue is that `Jobs` only covers waiting, picking the school, signing in, and finding the intent a tile or tap starts. Everything a test does once it is on a screen is left to each class, so each class rewrites it. I plan to move `rows`, `row`, `text` and a `visible(screen, id)` check into `Jobs` and import them statically, because they show up in nearly every assertion. The less frequent actions, `tap` and `type`, I will call as `Jobs.tap` and `Jobs.type`, which keeps it obvious that those calls drive the app. The `await` loop in `parentWritesToTheDiary` that compares `getVisibility()` to `VISIBLE` becomes `visible(screen, R.id.lnr_no_datas)`.

For opening screens I want `Jobs.tile` to accept the activity class and return the built activity, with no separate `open` wrapper. Many tests sign in only to open one tile, so I am adding a second overload that takes the user and password. Tests that open a screen twice with the same sign-in, such as the notice test, the teacher's homework and diary tests, and the parent diary test, still keep the `main` intent and pass it in, because a second sign-in would needlessly repeat the school and login steps. I could have moved a generic `open(intent, type)` into `Jobs` instead, but then every call site would still nest `Jobs.tile` inside it. Whether the old intent-returning `Jobs.tile` is still needed elsewhere needs a look.

The download lookup goes behind a `Jobs.lastDownload()` that returns the last request. The local `downloaded()` keeps only the extraction of the URI string, which is what this class compares against. `scrollToEnd` and `upload` stay local. They depend on this class's footer view and upload service flow, so they are probably not worth sharing yet.

Once the local helpers are gone, the `DownloadManager`, `Context`, `EditText` and `TextView` imports have no users here and should be removed. `Intent`, `Robolectric` and `RuntimeEnvironment` are still used by the remaining code. The other job test classes need the same switch to the shared helpers so their private copies can go too. `Jobs` itself gains the imports these helpers need.

No behaviour of the app changes, so the tests pin down the same things as before. Lists must fill to the exact counts, rows must bind the expected titles and backgrounds, taps must start the named activity, and the downloaded file address must be the last request. The shared `tap` must keep the assertion that the activity was started, and `rows` must keep its exact-count wait and its layout step, or row binding and later assertions could pass or fail for the wrong reason.